In MerchantChecksum, generateHash and getHash declare temporary variables that are assigned once and then returned immediately, which adds clutter to small helpers. They should return their results directly, and the checksum output must stay exactly as it is now.

At the moment generateHash declares checksumvalue as null and stores getHash's bytes in byNew. It then assigns getStringFromBytes(byNew) to checksumvalue and returns it. getHash likewise declares hashofpass as null, assigns md.digest(stStringforhash.getBytes()) to it, and returns it. Neither temporary has any purpose, so I'll inline both. The calls stay the same and run in the same order. The result is the same value, and it is computed with the default-charset getBytes exactly as now.

I'm deliberately leaving the error handling alone. If MessageDigest.getInstance("SHA") throws, md stays null, and the digest call still fails the way it does today. Changing that would be a behavioural change and belongs in a separate piece of work. Nothing outside these private methods needs to change. A test should check that generateHash returns the same checksum strings as before for known inputs, including an empty string.